The comments in MenuScreen have drifted from the code they describe. Many name fields or methods that are not there, such as selectedIndex, scrollOffset, productNames, setHeld or checkAdd, while the code uses cursor, firstRow, tips, returnToMainMenu and checkUse. A few also describe behaviour the code does not have. The class also declares several fields that nothing reads or writes. I want the comments to name what the code uses and say what it does, and the dead fields gone. This is a documentation and cleanup pass only, and runtime behaviour must not change.

MenuScreen carries a lot of explanatory comments, and many of them point at identifiers that do not exist in the class. The item and hero tabs index everything through cursor, but the comments say selectedIndex or focusIndex. The entry list scrolls from firstRow, but the comments say scrollOffset. Product titles come from GameBase.tips, but the comments say productNames. The decline paths call returnToMainMenu, yet the comments mention setHeld. The buy step tests inventory.checkUse, and its comment says checkAdd. The tab switch reads this.tab, while its comment and the confirmTradeStep javadoc say tabIndex, and the javadoc also says subState for what is really subMode. A reader following these names finds nothing to grep for.

Some comments are worse than misnamed, because they describe the wrong behaviour. handleBack says every level other than 45 "only resets the selection", but the intent is a return to the main menu. The cheat-sequence handler says a match "starts a round with that choice", but it arms the level picker. The message scroller mentions pending ticks, but a key press restarts it from the top. openLevelPicker says the game is prepared, when it actually calls resetPlayTime. The updateScroll comment says it gets the drawn height, but it gets the line count. The comment above the two clearKeys calls calls them endFrame and clockTick. releaseKeys has a line about pausing the game before resources are released, and its body does nothing of the kind, so I will delete that line rather than reword it. In each case I check the wording against the statement directly below it, for example barValue > barStart for the arrow and h.maxValue in useItem, so that the fixed comment matches the condition exactly.

Next come the dead fields: itemCursor, optionIndex, levelCursor, panelHeight, selectedIndex and soundEnabled. The private ones are easy, because the compiler will flag any remaining use inside the class. selectedIndex and soundEnabled are public, so before I delete them I need to search the rest of the project for readers or writers, including code that reaches them through a MenuScreen instance. If anything touches them, I keep them and only fix the comments. I would rather remove them than leave them, because their names are exactly what make the stale selectedIndex comments look believable.

I prefer rewording the comments to deleting them wholesale. Most of them carry real information, such as the tips[product + 21] offset, the scroll-thumb arithmetic and the index mapping from equipped items to inventory entries. That information is worth keeping once the names are right. I am also not going to rename the code to match the old comments, for example renaming cursor to selectedIndex. That would touch far more lines, might reach into other classes, and adds behavioural risk to what should be a no-risk pass.

There are a few edge cases to watch. shopPhase and actionPhase are both static, and the reset comment has to name the field that is actually assigned, which is shopPhase. The saveExists comment should name hasRecord(1). The equipment description branch tests isEquipment, so "stackable items" is the wrong word there. The normal-mode entry count comes from inventory.lockedCount() and firstLocked(), not from reserve.freeSlots() and offset(). Anything I cannot confirm from the surrounding code I leave as it is, rather than guess.

No test can check comment wording. What a test can check is that nothing changed at runtime. The class must still compile with the fields removed, and a project-wide build must still succeed, which confirms that nobody used the public fields. A quick pass through the menu, the shop tabs, the hero and item tabs and the back and offer-cancel paths should show the same behaviour as before.